The link-click handler in UrlClickSpan depends on unclear helper names (b0.a_2.b for color lookup, o.a_2 plus its .a field for building the tab intent). The goal is to resolve the toolbar color and launch the link through standard AndroidX/Android APIs, so the code is readable and maintainable.

Right now the click handler puts the extras on an intent. It sets the custom-tabs toolbar color through b0.a_2.b(context, R.color.corporate_color). Then it passes the intent to o.a_2(intent, null), sets the URL on the result's `a` field and starts that. These names are unclear, and the wrapper probably only hands back the same intent. I replace the color lookup with ContextCompat.getColor, which the other UI helpers now use as well. I then set Uri.parse(url) directly on the intent I already built and start it. Because the toolbar color and instant-apps extras go on that same intent, they should still reach the activity.

I still need to check that o.a_2 adds nothing extra, such as a session extra, that the custom tab would need. Otherwise the launch could behave differently. The surrounding catch block still turns any failure into a toast instead of a crash, so a device with no app that can open the URL keeps the same outcome. A test should check that the started intent carries the parsed URL as its data, the toolbar color resolved from corporate_color, and the instant-apps flag. It should also check that an exception from startActivity results in a toast rather than a crash.